The share sheet that opens from a class's code on the class management screen should act like a bottom sheet. Its share rows and 取消 should sit at the bottom of the screen, and a tap on the empty area above them should close it. Today the class test never checks either of these, so a break in the sheet's layout or dismissal would go unnoticed.

Right now teacherCreatesAClassAndSharesItsCode waits for the code 302302 to be listed, taps the row's share_image, and goes straight to 分享到QQ. Nothing checks where the sheet places its content or how it closes. Before that existing flow, I want to open the sheet once and look at the layout. Using getLocationInWindow, the 分享到QQ row should fall below half of the popup's height. The 取消 view's getBottom should equal the sheet's height. That second check assumes 取消's parent reaches the sheet's bottom edge, which I should confirm in the layout. Then I click the sheet itself. The click helper probably taps the view's centre, and with the rows in the lower half that lands on empty space, so the sheet should no longer be shown.

After that check the sheet is gone, so I tap share_image again and continue with the QQ step unchanged. The test needs static imports for assertTrue and assertFalse. Whether the sheet already dismisses on an outside tap still needs a look at the popup's code. If it does not, this test will fail, which is the point.